Robolectric tests that get the app through the test host's phone() share one class loader, so a LocalBroadcastManager singleton built in an earlier test survives, still tied to that test's old application. Later tests see stale broadcast state. Each test should get a fresh, process-like app.

Right now phone() takes RuntimeEnvironment.getApplication() and sets a device id on the shadowed TelephonyManager, nothing more. Robolectric hands each test a new application, but the test classes share a single class loader. Static state therefore carries over, and LocalBroadcastManager keeps its singleton in a static field, probably mInstance, holding the context it was first made with. A later test that calls getInstance gets the old manager, tied to an earlier application. Its receivers and broadcasts can leak between tests or go unseen.

The simplest fix is to null that static field through ReflectionHelpers at the start of phone(), before the application is fetched, so the next getInstance builds a manager for the current app. The field name is private to the support library, so I need to confirm it. This only holds for tests that go through phone(). I'll document the method as giving the app the way a new process has it. A test should register a receiver in one test and check that a later test doesn't see it or its broadcasts.